The generated-style binding classes for the order screens still use their own command and component types. The command variables (delete, cancel, pay, see, buy-again and so on) are typed as an older command class. The constructors take a bespoke binding component type. The rest of the app has moved to a single conditional task type for click and command callbacks, and to the standard androidx DataBindingComponent. The product order detail binding therefore no longer lines up with its abstract base or with the view models that feed it. It needs to accept and store the shared types so the layouts bind and compile consistently again.

ProductOrderDetailBinding2 extends OrderProductListBinding. Today it declares every command setter with a BindingCommand parameter: setDeleteOrderCommand, setCancelRefundCommand, setConfirmReceiptCommand, setModifyAddressCommand, setCancelCommand, setOnClicklistener, setGoMerchantCommand, setSeePaymentCommand, setPayCommand, setSeeCommand, setUnGroupInviteCommand and setMBuyAgainCommand. setVariable casts the untyped variable to BindingCommand after dispatching on the BR ids. executeBindings copies the command fields into BindingCommand locals before using them. Both constructors take a BindingComponent as the first argument, and they pass it on to mapBindings and to the three-argument constructor.

The need comes from the shared types moving underneath this class. The sibling bindings are switching to ConditionalTask for command variables; ItemOrderChairBinding and AlbumSubmitOrderItemBinding2 are examples. Their constructors and default-component lookups are going through androidx DataBindingComponent and DataBindingUtil. These setters are marked @Override. Once the abstract base declares them with ConditionalTask, the BindingCommand versions here stop overriding anything and the class stops compiling. The fields they assign, such as this.cancelCommand and this.buyAgainCommand, are probably inherited or declared with the new type too. Keeping BindingCommand would then fail on assignment as well.

I am doing a straight type swap rather than an adapter. An adapter could wrap a BindingCommand into a ConditionalTask inside each setter. That would keep two command types alive and add a conversion step on every bind, and the caller in setVariable would still be casting to the wrong thing. Swapping the type everywhere keeps the class identical in behaviour. Each setter still stores the value and sets the same dirtyFlags bit: 0x4 for delete, 0x20 for confirm receipt, 0x40 for modify address, 0x200 for go-merchant, 0x800 for pay, 0x4000 for un-group invite. Each still calls the same notifications. setCancelRefundCommand, setSeeCommand and setSeePaymentCommand still only assign without touching dirty flags. I leave that alone; it isn't part of this task. For the constructor, I import androidx.databinding.DataBindingComponent and use it directly instead of the local component type. That matches what CourseV2ItemBinding2 is moving to.

Edge cases are mostly about the casts in setVariable. Any caller that still hands in an object of the old command type will now get a ClassCastException at bind time, not a compile error. So every view model feeding these BR ids (deleteOrderCommand, payCommand, mBuyAgainCommand and the rest) needs to be producing ConditionalTask already. Null stays fine, since a null cast succeeds and the setters are @Nullable3. The itemModel and viewModel branches keep their OrderItemModel and OrderViewModel2 casts.

Other places have to change together. The abstract OrderProductListBinding must declare the matching abstract setters and field types. The view models and any remaining code that builds these commands need to switch. Whatever still calls this constructor with the old component type, probably a DataBinderMapper-like class, needs to pass a DataBindingComponent. I still need to check that mapBindings accepts that type. Any binding adapters that take a command in executeBindings must accept ConditionalTask as well. I also have to confirm the old BindingCommand import is no longer needed here, or clean it up.

For tests, I'd pin down a few things. setVariable with each command BR id and a ConditionalTask instance should return true and store the value, and the matching getter should return the same instance. The setters that mark dirty flags should still schedule a rebind. An unknown id should return false. A bind with null for every command should not throw. Constructing the binding through the DataBindingComponent path against the real layout would catch slot-order mismatches in the casts.